Every Robolectric test that starts the app the way a user does repeats the same launcher-intent lookup through the package manager. It is noisy and easy to get slightly wrong. Starting the app as the launcher would should be a single clear step that all tests share.

Right now StartTest fetches the application from RuntimeEnvironment just to ask its packageManager for the launch intent of its own packageName, force-unwraps it, and passes it to driver.launch. ScanTest, CreateJobTest, MainScreensTest, HistoryTest and StartApp all repeat that same expression. AppDriver already holds `app`, so the lookup belongs there. I'll give AppDriver a method, launchApp, that builds that intent and delegates to the existing launch(Intent), returning the Activity. I won't add a default or overload on launch(cls) because a class-based launch would skip the manifest's launcher resolution, and that resolution is the point of these tests.

In StartTest the `app` local and the RuntimeEnvironment import become unused, so both go. In MainScreensTest and HistoryTest the `app` local is probably unused too and needs a look. The StartTest assertion that the first activity is HdyStart keeps pinning down that the launcher intent still resolves to HdyStart.